The "needs help" form in the praise section sends the applicant's details, including an identity card number, over plain HTTP. Registration and profile uploads also use HTTP. Personal data like this should only travel over TLS. All of these requests should use HTTPS, and a test should catch it if one slips back to HTTP.

Right now each endpoint is built from a hard-coded "http://" string at its call site. Tg_RegisterActivity's loadData loads the registration page with one, and UCenterIWantTheSunNewsEditInfoActivity passes one to uploadFile. The help form probably posts to commonwealZT.php the same way from its own code. The fix is to change the scheme to https at each of these sites. I could pull the base URLs into one shared place, but that is a wider refactor. Other "http://" literals in the project still need a look so none are left behind.

LoginTest checks the exact URL the WebView loaded, so its expected value moves to https. In PraiseTest, after the success layout appears, I want two checks against the recorded request URIs in `asked`, which the test harness probably fills. First, at least one request must reach the commonwealZT.php path on the form's host, so the test can't pass simply because nothing was sent. Second, every request to that path must use https, which catches a mix of HTTP and HTTPS calls as well as a plain HTTP one. The test's own lookup of the stored record goes through its http helper to a different host, and it can stay as it is.